The browser screen has several rough edges that crash it or give wrong results. Tapping a Play Store or market link crashes the app on a device with no store app, and where a store is present it can open twice. Searching for words containing characters such as "&", "#" or spaces sends a broken query to the search engine. When the system rebuilds the screen, it can crash while building its view. The home-screen shortcut is named after whatever page was last open rather than after the browser. Loading history also leaves its database cursor open. All of these should be fixed.

When a URL starts with "https://play" or "market", the fragment builds an ACTION_VIEW intent and calls startActivity with no guard. It does this in two places. With no app to take the intent, startActivity throws ActivityNotFoundException and the browser goes down. In the handler near line 3291, which is probably shouldOverrideUrlLoading, the code does not return after launching the store. The WebView then goes on to load the store link itself. When that page finishes, the check in the other place fires and the store opens a second time. My fix is to wrap both calls in a try/catch for ActivityNotFoundException and to return true in the override, so the WebView never loads the link. With no store app installed, nothing opens, and the WebView stays on the current page.

The search path adds linkUrl straight onto Constants.search_source_url[search_position]. That means any "&", "#", "?" or space in the typed text breaks the query string. I will pass the text through Uri.encode. It also encodes "%", which is correct here because the user typed literal text, not an already encoded string. The history loader walks the cursor and never closes it, so I will close it once the loop ends. That covers both the empty and the non-empty case, since the close sits after the moveToFirst block.

At the end of the view setup, onCreateView calls mainActivity.getCountryName(). A fragment rebuilt through the empty constructor can have mainActivity set to null. The menu fragments deal with this by taking the activity from getActivity(). Here a null check is enough for a side call. Whether this fragment should also take mainActivity from getActivity() for its other uses still needs a look. For the shortcut, webviewTitle reflects the last page and may be empty. The shortcut is meant to launch the browser, so getString(R.string.app_name) is the better label.

Tests should pin down several behaviours. A store link with no matching activity must not crash, and the override must report the URL as handled. A query containing "&" must reach the engine URL encoded. A recreated screen must build its view without throwing.